Calling the crash reporter's setup more than once can leave it holding, as its fallback, a handler that itself passes crashes back to the reporter. A crash then bounces between the two handlers instead of reaching the system's real handler. Setup should be repeatable without creating that loop.

Right now, setCustomCrashInfo stores the application context, then reads the current default uncaught exception handler. If that handler is not this CustomCrash instance, it saves it as defaultHandler and installs itself. The `current != this` check only catches the simplest repeat call. Suppose another component installs its own handler after us and that handler delegates to us. A second call then sees a handler that is not `this`, stores it as defaultHandler, and reinstalls. Now we forward to it and it forwards back to us, so a crash can cycle rather than end in the real default handler.

The fix is to do the chaining only once, tracked with a boolean on the singleton. Later calls still refresh the context but leave defaultHandler and the global handler alone. Comparing identities across a chain of handlers is not possible in general, so a flag is the dependable guard. A test should install us, then install a wrapping handler that delegates to us, call setup again, and check that defaultHandler is still the original handler and that the wrapper is still the installed default.